The experiment API is being reworked: the control/test variation accessors on experiments are being replaced with generic numbered variations. The login presenter must keep routing users the same way. The first variation shows the login screen, the second shows the register screen, and anything else falls back to login.

Right now the presenter stores the resolved variation and compares it against Experiment.LOGIN_SCREEN_CALL_TO_ACTION's getControlVariation() and getTestVariation(). A match on control shows the login screen, a match on test shows the register screen, and any other value shows login. Experiments are moving to numbered variations, so those accessors are going away and this code would stop compiling. The fix is to compare against getVariation1() and getVariation2() instead. That assumes variation 1 maps to the old control and variation 2 to the old test for this experiment, which I still need to confirm where the experiment is defined.

The branch structure and the login fallback stay as they are, so null, unknown and error values still land on the login screen. The comment saying only the test variation shows register still fits if variation 2 is the test arm. Other callers of the old accessors probably need the same update. Tests should cover three cases: variation 1 shows login, variation 2 shows register, and an unknown value shows login.